Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integer literals such as 19, 21, 22, 23 and 29. Because of this, a reader has to remember which release each number means, and lint tooling cannot tie a check to the API it guards. In the home screen view model, the safe-browsing and overlay-permission checks are written this way. I want every such check to name the Android release it refers to, so that intent is obvious and review is easier. Behaviour on every device must stay exactly the same.

In the home view model, four checks use raw numbers. When the status grid is refreshed, safe browsing is marked INACTIVE when SDK_INT is below 19, and otherwise the status comes from getStatus on the repository value. Both showAccessibilityOverlay and enableAccessibilityService gate on SDK_INT >= 23 before they call Settings.canDrawOverlays. clickSafeBrowsing gates on SDK_INT >= 19 before it evaluates the status switch. These checks are correct, but they are opaque. A comment nearby already has to spell out "API 19", which shows the number alone does not explain itself.

I'm replacing each literal with the matching Build.VERSION_CODES name: 19 becomes KITKAT and 23 becomes M. The constants are compile-time ints with the same values, so the comparisons behave identically. I keep the operators exactly as they are: the strict less-than for safe browsing, and greater-or-equal for the overlay and click paths. A wrapper helper such as isKitKatOrAbove would also remove the magic numbers. I'm not doing that because the direct SDK_INT comparison against VERSION_CODES is the form Android lint recognises for NewApi. Settings.canDrawOverlays is an M-level call, so keeping the guard inline where lint can see it matters more than brevity. The existing comment about getStatus rewriting the SAFEBROWSE note stays accurate, because the control flow doesn't move.

The same cleanup has to happen in the other places that hard-code levels. These include the KITKAT checks around setExact, the bloom filter bit set and the pre-23 keystore, LOLLIPOP and LOLLIPOP_MR1 checks, Q for the content provider query builder, and the JELLY_BEAN and JELLY_BEAN_MR1 checks, including the `== 16` equality. Edge cases to watch are any `<=` or `==` comparisons, which must map to the exact same constant. A fully qualified android.os.Build call site also needs a fully qualified VERSION_CODES reference, or a compatible import. There is no new behaviour to test. The check that matters is that the build passes and lint reports no new NewApi warnings. Any existing tests that set SDK_INT, for example through Robolectric config at 18, 19 and 23, should still pass unchanged.